The generated binding class for the topic pane download action calls `DataBindingUtil.g()` and `ViewDataBinding.x(...)`. Those names say nothing about what they do. I want it to use the readable data binding entry points that the sibling binding classes are moving to, so the inflate path is consistent and understandable.

Right now the three-argument `inflate` in TopicPaneItemActionDownloadBinding calls `DataBindingUtil.g()` and ignores the result. It then delegates to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.x(...)` for the `topic_pane_item_action_download` layout. It is unclear what `g` and `x` mean. The other topic pane binding classes use the same pattern, and they are switching to `getDefaultComponent()` and `inflateInternal(...)`, so this file needs to match. Otherwise it relies on names that no longer line up.

I'm keeping the renames narrow. I won't start passing the default component through, the way FragmentQuizBinding does, because that would change behavior: this class still passes null, and the buy, divider and question bindings do the same. The cast and the layout id stay as they are. A test should check that both overloads inflate `topic_pane_item_action_download` and return a TopicPaneItemActionDownloadBinding.